A screen that is showing the progress loading dialog crashes when the system recreates it, for example after the app's process is killed in the background. The screen should come back without crashing and without a loading spinner that nothing will ever close.

NormalProgressLoading is a singleton: getInstance hands out SingletonInstance.INSTANCE, and the no-argument constructor is private. When a screen is recreated, the fragment manager rebuilds any dialog fragment it saved by calling a public no-argument constructor. A private one probably makes that restore throw. Making the constructor public fixes the crash, but the copy it creates is not the shared instance. Every dismiss in the app goes through getInstance, so that copy would stay on screen forever. The request it stood for also died with the old screen or process.

So I remove the copy as soon as it is created. In onCreate, if this is not getInstance(), I call dismissAllowingStateLoss. The state-loss variant matters because this runs in the middle of a restore. The shared instance must still show and dismiss normally, which is why the check compares against it.

A Robolectric test should show the loader, save and restore the screen, and then check two things: restoring does not throw, and no loading dialog is left showing.